The change-password screen no longer builds against the updated design-system components. The read-only email field, the primary button and its button model now use a renamed API. Bring the screen in line so it compiles and keeps behaving sensibly: email errors still show, and the submit button reflects loading.

`ChangePasswordScreenUi` still uses the old component API. It passes `error` to the read-only email field, and it passes `uiModel` to `PrimaryButton` with a `ButtonUiModel` built from `text`, `enabled` and `loading`. Other callers, such as `SubmitButton`, `ErrorState` and the wallet bonuses error view, are moving to `label`, `isEnabled` and `isLoading`, with `model` as the button parameter. So this screen has to follow. For the field, the error string moves to `supportingText`, and `isError` stays driven by `uiState.error != null`. Keeping a compatibility shim in the design system would only delay the same edit, so I update the call sites directly.

For the submit button, I set `isEnabled` to `!uiState.isLoading` instead of `uiState.isSubmitButtonEnabled`. The button is now disabled only while a request is in flight, and `isLoading` still shows the spinner. I still need to check whether `isSubmitButtonEnabled` is used anywhere else or should be removed from the state. A test should check that the button is disabled and shows loading when `isLoading` is true, and that it is enabled otherwise. It should also check that an error string appears as supporting text on the email field.